The view-binding classes import a helper, unnamed.ViewBindingUtils, that does not match the library they bind against. Its method names differ from file to file (findNullableViewAs, findRequiredViewAs, findRequiredViewAsType). The bindings, starting with ListenerSpeakActivity's, should use ButterKnife's own helper so they compile and behave like normal ButterKnife bindings.

ListenerSpeakActivity_ViewBinding looks up tvTitle, mainToolbar and rcyPractice through ViewBindingUtils.findNullableViewAs. The class already implements butterknife.Unbinder, so the odd helper is unclear and probably does not exist in the build. Its neighbours show the same problem under varied names, such as findRequiredViewAs in JoinAndChatActivity. I'll switch the import to butterknife.internal.Utils and map each call to its ButterKnife counterpart. The header comment says all three lookups are nullable, so they map to findOptionalViewAsType. The ids, field descriptions and target classes stay exactly as they are.

The main risk is picking the wrong variant. If I used findRequiredViewAsType here, a layout missing one of these ids would throw at bind time instead of leaving the field null. ReportActivity gets the same optional mapping. PracticeActivity, JoinAndChatActivity, CourseMoreActivity, MessageActivity and CardSearchActivity get findRequiredViewAsType. Other binding classes probably need the same sweep. Tests should check two things: a layout without tvTitle binds with a null field, and the required bindings still fail on a missing id.